The activity's view binding class does not build against Butter Knife. Its view lookup goes through an unclear `ViewFinder` helper rather than the library's own utilities, and it never implements the `Unbinder` interface's `unbind()` method. It should compile and bind `mWebView` as it does today.

Today the constructor fills `target.mWebView` with `ViewFinder.findRequiredViewAsType`, passing `R.id.webview`, the description "field 'mWebView'" and `FrameLayout.class`. The class is not abstract and declares `Unbinder`, yet it has no `unbind()`, so it probably fails to compile. I will route the same lookup through `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments, so the id, the message and the `FrameLayout` typing stay as they are, despite the field's name.

For `unbind()`, the usual approach would null out the fields. I am leaving the body empty instead, so the fields keep their views after unbinding, and I will document that. The sibling binding classes for the dialog, fragment, main view, thumbnail view and tutorial page get the same import swap and empty `unbind()`. A test should bind against a layout whose webview is a `FrameLayout` and check that the field is set. It should also check that a missing id fails with a message naming `mWebView`, and that `unbind()` leaves the field untouched.